When login fails, sending a verification code fails, or third-party platform login fails, and the handler message carries no error object, the app shows the literal text "null" as a toast. The user never sees the localized fallback message. In these cases the app should show the proper default failure text instead.

In the LoginActivity handler, the cases for login failure (18), verification-code error (308) and third-party login failure (596) each check whether `msg.obj + ""` is empty. When `msg.obj` is null, that concatenation produces the four-character string "null". That string is never empty, so the else branch with `R.string.login_failure` or `R.string.send_code_fail` can never run for a null object, and the toast reads "null".

The fix I want is to test `msg.obj != null` before the emptiness check in all three places. An empty string still goes to the fallback, and a real message still shows as before. I could instead switch to `String.valueOf` or a helper, but that gives the same "null" result. A small inline guard keeps each case's own fallback resource. Other handler cases in this class probably use the same pattern and are worth a look.

A test should send each of these `what` values with a null obj, an empty string and a real message. It should check that the first two show the fallback text and the third shows the message itself.